The tips presenter still calls the managers and the base presenter in the old Java getter style: `ApiManager.getTipService()`, `RoomManager.getRoomService()`, `setDisposable(...)`, and a wrapping `withErrorHandling(...)` call. Other presenters such as the main one already use `.withErrorHandling()` chained onto the stream. The shared manager and base-presenter layer is moving to Kotlin properties, and this presenter needs to keep compiling and match the rest of the codebase. Each screen call (today's tips, running tips, bundle subscriptions, cart tips and cart bundles) must behave exactly as it does now.

Today every method in `TodayTipsPresenter` builds its stream the same way. It gets the service through a getter, passes the observable into a `withErrorHandling(...)` wrapper, subscribes with a `Consumer`, and hands the result to `setDisposable`. The network methods show and hide the progress bar. `getCartTips` filters out `tipType == 4`. The cart queries have no error consumer. The shared layer is probably becoming Kotlin, with properties such as `ApiManager.tipService`, `RoomManager.roomService` and a `disposable` var on the base presenter. Once that happens, Kotlin callers can no longer use the synthetic `get…()` or `setDisposable` forms, so this file breaks along with its siblings.

I switch to property access and a direct `disposable =` assignment. I also use the chained `.withErrorHandling()` extension, because `MainPresenter` and `FollowedTipsPresenter` already use it. That gives one consistent idiom and doesn't depend on the base class keeping a wrapper method. Whether that wrapper is still needed elsewhere needs a look before anyone removes it. I keep the outer parentheses around each chain so the edit stays mechanical; they change nothing. The bodies stay untouched: the hide/show calls, the `runningTips` and `bundleSubscriptions` accessors, and the cart filter. Because the field is reassigned on every call, a new request still replaces whatever subscription was stored before, exactly as it does now.

The other presenters (TipsterDetails, BundleSubscriptions, Main, FollowedTips) need the same treatment, and Java-style accessors like `getRunningTips()` become property reads. The "handed to setDisposable" comment in `TipsterDetailsPresenter` will be stale and should be reworded. A test should mock the services and check a few things: each method calls the matching view callback with the response field, the progress bar is hidden on both success and error for the network calls, and the cart tips reach the view without `tipType == 4` entries.